The Android SDK's internal async sources, such as the class that decrypts a stored value and delivers it, still depend on the old `reactive` Publisher/Subscriber library. They should plug into RxJava 3 as single-value sources so callers get one result or one error through the standard RxJava pipeline.

Today `MemorySubscriber` implements `reactive.Publisher`. Its `subscribe(Subscriber)` forwards the subscriber, with `source`, `name` and `handler`, to `Storage.decryptAndDeliverStatic`. Each such source produces a single value or a failure, so `SingleOnSubscribe` with a `SingleEmitter` matches that shape better than a general publisher. `SubscriptionBridge` gets the same swap, so I keep the parameter name `subscriber` and the delegation unchanged. The class then just hands the emitter to the same static helper.

This only compiles once the helpers accept the new type. `Storage.decryptAndDeliverStatic` and `AppSignatureProvider.subscribe` must take a `SingleEmitter` and use `onSuccess`/`onError` in place of the old subscriber calls. The places that built publishers probably need to wrap these classes with `Single.create`. Both of those still need a look.

A test should subscribe to a `Single` built from `MemorySubscriber` and assert exactly one success value for a stored name, and an error when decryption fails.